The failure and receive handlers for the IM commands name their parameters paramRequestError, paramLong, paramJSONObject and paramXxxTask. These names say nothing about meaning. Anyone reading the logging and branching code has to look up the callback signature to know what each value is. The handlers should read clearly on their own, and their behaviour must not change.

In CidCheckFailHandler, onCommonFailed takes a RequestError, a long and a JSONObject under generic names. It logs the long and the JSON and then calls owner.failWith("check cid failed"). The RequestError is never used, and the error code does not affect the message; the existing comment already says so. The constructor stores a CidExistCheckTask into owner. I'll rename the parameters to owner, error, errorCode and data, so the log line says plainly what it prints. I'm renaming parameters rather than adding wrappers or changing the callback interface, because Java parameter names don't affect overriding. Every subclass can change on its own, and no call site needs to change.

The sibling handlers need the same treatment so that naming stays consistent. That covers the team, user and service fail handlers, where errorCode feeds the 102L and 115L checks, and the recv handlers, where the JSON becomes body. The constructors use this.owner = owner, so I have to keep the this. qualifier. Otherwise a shadowed assignment would silently leave the field null. A test should confirm that failWith still receives "check cid failed" and that owner is set.